The view helpers are split between two utility packages. Callers across the app import ViewUtils from cn.obsavan.utils and call getX/getY. From those names you cannot tell that the values are screen coordinates, which the popup and list menus need. Keyboard toggling, string lookups and dp conversion also use names that differ from place to place. I want every caller moved onto the consolidated toolutils ViewUtils and the renamed helpers. Long-press menus must keep opening at the touched row's screen position, and the old scattered names should be retired, with no change in behaviour.

Right now AdapterListener imports ViewUtils from cn.obsavan.utils. It uses ViewUtils.getY(view) as the vertical anchor for three long-press menus: the FvExtend item menu, the FvWebCode code-format menu, and the FvSetADFile edit/delete menu. The horizontal position comes from the list's recorded downX or downPositionX. Before the FvExtend menu opens, it calls DimenUtils.switchKeyboard(context, view, true). These helpers are being consolidated into cn.obsavan.toolutils.ViewUtils, which exposes getScreenY and getScreenX. The keyboard helper in DimenUtils is now called toggleKeyboard. The old names therefore have to go from every call site, or the build breaks once the old class is removed.

This is mostly a mechanical rename. I switch the import and replace each getY with getScreenY, keeping the existing view!! assertions and the toFloat() conversions. I replace switchKeyboard with toggleKeyboard and pass the same arguments. I considered leaving getY as a deprecated alias, but that would keep the ambiguous name alive, and other callers (SwitchListener, KrMkItemClickListener, QrMenuData, ListItemListener) are being moved in the same pass anyway. DimenUtils stays imported here because only the method name changes. I still need to check that toggleKeyboard with true has the same meaning as the old switchKeyboard. In SwitchListener the equivalent spot uses InputUtils.hideInput, so the true flag probably means hide.

The main risk is that getScreenY returns something different from the old getY, for example a position relative to the window rather than the screen. That would move the menus. A test should long-press a row in each of these lists and check that the menu's y position equals the row's on-screen top, as it did before. It should also check that the keyboard is dismissed before the FvExtend menu appears.